Job tests can only exercise the happy path. The stub server always answers every endpoint with its canned data, so a test cannot simulate a broken network or a server refusal with code 1001. It also cannot check how jobs handle those failures. Tests need a simple per-test way to make chosen endpoints fail either way, reset automatically afterwards.

Today JobTest's teardown waits until no request is running, idling the main looper in a loop until requestRunning() is false. There is no way for a test to steer the stub server, so every endpoint succeeds. I want two static helpers a test can call mid-test. One marks endpoints as down, failing as on a broken network. The other marks them as refused, answering code 1001. Both take the json_X endpoint strings. System properties are the simplest channel: the stub server can read "stubserver.down" and "stubserver.refuse" as comma-joined lists without needing a reference to the test, and this works from whatever thread serves the request.

Because system properties are JVM-global, they must be cleared after the wait loop in teardown. Otherwise a failure mode would leak into the next test. Clearing after the drain, not before, keeps in-flight requests consistent with the test's setting. Calling either helper again replaces rather than adds to the list, which is worth documenting. The stub server side still has to parse these properties and split on commas. Tests should pin that a downed endpoint yields a network error, a refused one yields 1001, and the next test sees normal data.